The Diagnostics screen's root check calls Shell.SU.available() again on the UI thread each time it reports a result. That happens right after the su session has opened, and again whenever the screen is opened with a session already in place. Each call runs su, which is slow and can stall the UI, and the session's own opening has already given the answer. The check should run su once per session and reuse that answer. Separately, the system partition sizes come out wrong when the block device name ends in digits, such as mmcblk0p12. Fix both, with tests.

The Diagnostics fragment keeps a static Shell.Interactive rootSession. When the user presses the root check with no session yet, it opens one behind a dialog, and onCommandResult sets the text. A non-zero exitCode means unrooted. On exit code 0 it still calls Shell.SU.available() before choosing rooted or unrooted. When the screen is shown again and rootSession is not null, it calls Shell.SU.available() as well. Each call starts a fresh su process that runs id, and it does that on the UI thread. The session opening has already told us whether su works.

My plan is to store the outcome in a private static boolean rooted, next to rootSession, setting it to exitCode == 0 in onCommandResult. Both display paths then read that field. I could cache the result of a Shell.SU.available() call made off the UI thread, but that still runs su a second time for no gain. Because rootSession is static, the flag has to be static too, or a recreated fragment would lose the answer while still holding the session. If the opening fails, rooted ends up false and the unrooted text matches what is shown today.

The test has to count su runs, not just check the label. I'll write a wrapper id script into a bin folder under the cache dir. It appends a line to a log, strips its own directory from PATH, and execs the real id. I then point the device.bin system property at that folder. I'm assuming the shell helpers prepend device.bin to PATH; that needs a check in the test setup code. The test clicks the check, opens Diagnostics again through the menu, and clicks once more. After each round the log must hold exactly one line and root_stat must match the expected rooted or unrooted string. The property is cleared in a finally block. This needs File, Files, TestUtil.write and assertArrayEquals, and the test method now throws Exception.

getSystemStats uses the regex (\d+)\s+, which also matches the trailing "12" in "/dev/block/mmcblk0p12 ", so the first size is taken from the device name. Requiring whitespace before the number with a lookbehind, (?<=\s)(\d+)\s+, limits matches to whole fields. The "1K-blocks" header is not a concern, since "1" is followed by "K" rather than whitespace. A second test feeds a df line with mmcblk0p12 and expects 2097152, 1048576, 1048576.

ProgressFragment.readFromFile never closes its reader. I'll switch it to try-with-resources and update the javadoc to say the reader is closed either way. The behaviour of returning partial content on an IOException stays as it is.